Several core types in the bookmarks screen carry names with a bare "2" suffix: the row item, the bookmark manager, the folder node, and the browser activity. The suffix says nothing about what each type is for, so readers of the controller, adapter, selection handling and tests have to dig to learn what they are looking at. I want each of these types to have a name that describes its role: a list row, a native-backed manager, a folder node, a base activity. Behaviour, analytics events and the tests' expectations must stay exactly as they are.

Today `BookmarksController` works almost entirely in terms of `BookmarkItem2`. It holds an `UndoController<BookmarkItem2>`. It builds row views in `createItemView` and binds them through `BookmarkItem2.bind`. It recovers the item behind a clicked view with `BookmarkItem2.fromView`. It refreshes selection visuals with `BookmarkItem2.updateForeground`. It also exposes `getTree()`, which casts `provider` to `BookmarkManager2`. The name `BookmarkItem2` says nothing about the real role: the type is the wrapper the list adapter hands out, carrying a `FolderType` and a `dropTarget` flag. `BookmarkManager2` is likewise unclear beside the generic manager that `AppServices.getBookmarkManager()` returns and that tests cast down. The aim is readability only; nothing in the logic is wrong.

I will rename the types outright rather than add thin subclasses or wrappers with better names. Java has no type aliases. A subclass would leave two names for one concept, and every cast, such as the `(BookmarkManager2) provider` in `getTree()`, would still need to name the old type. A clean rename gives one name per concept, and the compiler finds every use. The new names are `BookmarkListItem` for the row wrapper, `NativeBookmarkManager` for the manager, `BookmarkNodeFolder` for the folder type returned by `getSpeedDialFolder()` and `getBarFolder()`, and `BaseBrowserActivity` for the activity the tests drive.

Inside this controller the change is mechanical. Field types, parameter types, loop variables and static call sites all move to the new names, and the control flow stays identical. `enterEdit` still marks only draggable items as selected. `setItemSelected` still returns false when the state is unchanged and drops back to `ViewMode.NORMAL` when the last item is deselected. `scrollToHeader` still rebinds the first row only when its type is special and not `FolderType.HEADER`. `getTopItem` still returns null once `dataSource` is cleared. `logAction` keeps emitting the same "bookmark" event with the same "type", "action" and "position" keys. The "folder" and "bookmark" strings must stay untouched so analytics does not shift.

Other places move in lockstep. `BookmarksAdapter` overrides `onItemsLoaded` and `buildItems` with list element types that must match the base `BookmarkListAdapter` signatures. That means the base class and anything else that passes these lists around, probably including `AppInfo.toEntries` and `ItemAnimation.createForList`, need the same rename. `SelectionActionCallback` copies `selection.cachedItems` into typed lists, and those generic parameters have to follow. The tests reference the manager and activity types directly. The files that declare these classes get renamed, and I still need to check layouts, manifests, proguard-style keep rules or any reflection that names the classes by string.

One edge case is raw types. `SelectionActionCallback` has an untyped `List tmp` that it copies into a typed list, which compiles either way. A missed rename there shows up as an unchecked warning rather than an error, so I will check it by hand. Another is the `FolderLoadCallback2` name, which has the same suffix pattern. It probably deserves the same treatment later, but I will leave it out of scope unless it blocks compilation.

For verification, the existing tests are the right pin. `BookmarkMenuTest` covers long-press selection, the "open privately" and move-to-folder flow, back navigation out of a folder and then out of the screen, and a folder reappearing after synchronization. They should pass unchanged apart from the type names they declare. No new behavioural test is needed, since nothing observable should differ.